The intent service that redraws calendar widgets reaches into shared internals of its base class, a static queue map and lock, to build a per-component queue and hand each intent to the job scheduler by hand. This is fragile and hard to follow. It also has no clear step that handles the queued work: when the calendar widget is enabled, every placed calendar widget should be drawn again. We want standard, supported job-backed work queuing for this service, with each queued intent refreshing all calendar widgets.

Today `enqueueIntent` builds a `ComponentName` for the service. Under `QueuedWorkService.lock` it looks that name up in the shared `workQueues` map, creating and storing a `JobWorkQueue` on first use. It then calls `prepare()`, casts back to `JobWorkQueue`, wraps the intent in a `JobWorkItem` and enqueues it on the queue's `jobScheduler` with its `jobInfo`. That means raw casts from an untyped `HashMap` and a dependency on public static state of the base class. It reimplements what AndroidX's `JobIntentService.enqueueWork` already does: one queue per component, one job, one work item per intent.

So I'll make the service extend `JobIntentService` and reduce `enqueueIntent` to a single `enqueueWork` call under a fixed job ID. The library keeps the component-to-queue bookkeeping and locking, so the custom map, lock and casts can go. I'll keep the static `enqueueIntent` entry point so callers don't change. The work itself goes in `onHandleWork`, which calls `CalendarWidget.refreshAllWidgets(this)`; this is what should happen when the calendar widget is enabled. The intent's contents don't matter, because every call redraws every widget.

The job ID has to stay the same for every enqueue of this class and must not clash with any other job the app schedules; I still need to check for that. The manifest entry probably needs the `BIND_JOB_SERVICE` permission, and `JobIntentService` wants the wake-lock permission on older devices, so both need a look. A test should confirm that calling `enqueueIntent` several times leads to `onHandleWork` running and refreshing all calendar widgets, without a second queue or job ID appearing.